The generated binding classes for our layouts refer to layout IDs through an odd `R$layout` import, as in `com.huawei.maps.dynamiccard.R$layout`. Java source normally reaches nested classes with a dot, and the same pattern appears across several modules: dynamiccard, commonui, auto and poi. These references should use the normal form that resource code is written with, so the binding classes read like ordinary source and resolve against each module's generated R class. Behaviour must stay the same. Each binding must still inflate and bind its own layout, including dynamic_card_travel_assistant_layout.

Right now DynamicCardTravelAssistantLayoutBinding imports `com.huawei.maps.dynamiccard.R$layout` and uses it in three places. Both `inflate` overloads pass `R$layout.dynamic_card_travel_assistant_layout` to `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, the other passes null and false. The `bind(View, Object)` overload passes the same ID to `bind` and casts the result. Why the nested class is written with a dollar sign is unclear. In source, `R.layout` is the usual way to reach the layout IDs, and that form is what I want to rely on.

The fix is to import the module's top-level `R` and qualify each reference as `R.layout.dynamic_card_travel_assistant_layout`. I could instead import `R.layout` directly and use the bare `layout.` prefix. I prefer `R.layout` because it is the standard Android idiom and matches how the sibling bindings will read. ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and FragmentPoiReportHeadBinding need the same edit, each importing its own module's `R` (commonui, auto, poi). Other bindings probably follow the pattern too, so I should search the project for every remaining `R$` reference.

The edit is purely textual. Method signatures, the null and false arguments, the cast and the comments all stay as they are. One thing to check is that importing `R` does not clash with another class named `R` in any file. Each binding should take its ID from the module that owns the layout, so the dynamiccard binding must not pick up commonui's `R`. A useful test compiles each module, inflates each binding from a real LayoutInflater and asserts that the returned type is correct. A second test calls `bind` on a view inflated from the same layout and checks that it returns a binding of the expected class.